On the second service operation detail screen, opening with a preselected dot leaves the service type field empty. It should show that dot's name. Also, submitting the detail can crash when no patrol contents have been loaded, and submission should proceed without them.

When `selectedDotId` is non-zero, the code loops over `dotNames` and finds the matching `DotName`. It then copies `dotId` and `patrolContents` and hands the items to the adapter. It never writes the dot's name into `serviceTypeView`, so the label stays blank even though a dot is already chosen. The fix is to set `serviceTypeView` from `dotName.getName()` inside that same matching branch. This probably mirrors what the manual selection path does. I'd rather set it right where the match is found than add a separate lookup later.

In `submitDetail`, `patrolContents` is cast and iterated right after `showLoading`. It stays null when no dot matched or none was preselected, so the enhanced for loop throws. Guarding the loop with a null check is the smallest fix. The loop body is empty anyway, so skipping it changes nothing else. A test should check that the preselected dot's name appears and that submit with null contents doesn't throw.